Switching the channel on the order list after the screen is already showing has no visible effect: the screen keeps the old channel and the old list of orders. The screen should pick up the new channel and its orders as soon as the pager is set up again.

Today `setupPagerFlow` writes `orderChannel` and `orders` straight onto the current `state` object, not through `onReduceState`. The reference never changes, so nothing is emitted to a screen that is already collecting the state. It only sees the new channel and flow if it happens to read the state again later. The fix is to publish a fresh state with `state = state.copy(orderChannel = ..., orders = Pager(...).flow.cachedIn(viewModelScope))`, so the update goes through the normal assignment path. Routing it through `onReduceState` would probably work just as well, but a single copy is the smallest change and sets both fields in one emission.

One subtlety is that the paging-source lambda reads `state.orderChannel` lazily. By the time Pager calls it, `state` is already the copy, so it uses the new channel. `cachedIn(viewModelScope)` stays, and each call still replaces `orders` with a new flow. A test should collect the state, call `setupPagerFlow` with a different channel, and check three things: a new state is emitted carrying that channel, its `orders` flow is a new instance, and the paging source queries the new channel.